MediaUpdateDialog and several other activities are full of casts the compiler no longer needs. There are casts on findViewById results and an explicit (Context) cast on this. They add noise and lint warnings. The goal is cleaner, equivalent code that compiles and behaves exactly as before.

In MediaUpdateDialog's setup, the icon view is fetched with an explicit (ImageView) cast on findViewById. The dialog itself is passed to ViewUtils.getTipsDrawable as (Context) this. findViewById is generic on current Android and AppCompat, so the view type is inferred from the assignment target. The Context cast only widens, so it adds nothing, and with it gone the android.content.Context import is unused. I'll drop both casts and the import. Behaviour stays the same.

The same cleanup runs across ScanLogActivity, MainActivity, PlayVideoActivity and PlayImageActivity. It covers findViewById and findView calls, getParcelableExtra, and AppController's cache fetch. Dropping those casts only compiles if findView and fetch return a generic type. Before relying on that, I still need to check their signatures. Also, if getTipsDrawable is overloaded, removing the Context cast could change which overload is picked, so that needs a check too. No new tests are needed. A build plus opening the dialog and confirming the icon still shows is enough.